NPC actions in the packet action dispatcher look up the NPC table and cast each entry to ObjectNode. The table's entries are CacheEntry values, so NPC interactions and crosshair placement fail. Make the NPC lookups use the table's real entry type.

In PacketActionDispatcher, two places fetch an NPC by targetId from client.npcTable. One is the branch where x equals 8. The other is the branch taken after a packet has been chosen. Both cast the result to ObjectNode before reading its value as an NpcEntity. The table probably stores CacheEntry objects now. If so, those casts throw or at least don't match the container's type. The NPC action then never reaches the code that sets client.crossX and sends the packet. The fix is to cast to CacheEntry and keep reading .value as before.

I'm changing only the cast type, not adding an ObjectNode wrapper around entries. That keeps the null check, which drops the action when the NPC is gone, working exactly as it does. I still need to confirm that CacheEntry exposes a value field. I should also check for other ObjectNode casts on npcTable elsewhere in the file. A test should pin two cases: an NPC present in the table resolves and sets the crosshair, and a missing targetId is ignored.